In the legal fragment, the argument keys for the title resource id and the page URL are typed out twice as separate string literals: once in the builder and once in the code that reads the arguments back. The two copies have to stay identical only by convention. A typo or rename in one place would silently drop the value. Both sides should share one definition of each key.

Right now LegalFragment_ declares TITLE_RES_ID_ARG and PAGE_URL_ARG, but nothing uses them. injectFragmentArguments_ checks and reads "titleResId" and "pageUrl" as bare literals, and FragmentBuilder_.titleResId and pageUrl write under the same literals. The doc comment on the constants even says the literals must match. That only restates the risk. If one side drifts, containsKey fails and the field quietly keeps its default, 0 for titleResId and null for pageUrl, with no error. The fix is to route every put, containsKey and get through the existing constants. I'll also reword the comment to describe how the keys are used instead of warning that they must match. I'm not adding new keys or touching values, so the strings and behaviour stay exactly the same.

The same pattern shows up in ProfileUpdateFragment_ (SOCIAL_TYPE_ARG) and ConfirmPhoneFragment_ (PHONE_NUMBER_ARG), and I'll give them the same treatment. The "must match" comments there then go away, because nothing can diverge any more. Other generated fragments probably use the same pattern and still need a look. A test should build the fragment through the builder with both arguments and check that titleResId and pageUrl are injected. It should also confirm that omitting an argument leaves its default.